The profile screen no longer builds against the current shared libraries. The image loader and the live-data bus now live in different packages, the account manager is reached directly rather than through an instance, and the share dialog must be called with its arguments in order. Login-state handling for this screen also exists in standalone observer and click-listener classes, but the fragment repeats that logic inline, so the two can drift apart. The screen should compile again, rely on the shared login handling, and not crash on the share action when the stored share settings do not parse to a map.

Right now the fragment imports ImageLoader and the bus from packages that have moved, and calls AccountManager.instance everywhere. The account manager is now a singleton object; the Java callers reach it as AccountManager.INSTANCE, so from Kotlin I call AccountManager.isLoggedIn() and AccountManager.currentUser directly. For the bus I import app.livedata.bus.LiveDataBus under the alias LiveDataBusCore. That way the existing LiveDataBusCore.get().with(...) call site stays as it is, and the only edit is the import.

The fragment also carries three inline lambdas: the "livedata_userinfo" observer, the user-info click handler and the feedback login observer. LoginStateObserver and LoginClickListener already exist and take the fragment, so I wire those in instead of keeping parallel copies. I could keep the lambdas and only fix the AccountManager calls, but then the named classes and the fragment would encode login behaviour twice. The feedback path gets the same treatment with ProfileRefreshObserver, which should simply forward the returned profile to showUserProfile. This switch changes behaviour, and I want to be clear about how. The old bus lambda always redrew with currentUser. LoginStateObserver returns early when the flag is true but nobody is logged in, so the old profile stays on screen; when the flag is false it calls showUserProfile(null). The old click handler passed null and relied on the bus. LoginClickListener passes a UserProfileObserver, so after a login the profile may be drawn twice, once from the dialog and once from the bus. That should be harmless but is worth knowing, and the stale comment about passing no observer goes away with the lambda.

In the share branch, JsonConfig.GSON.fromJson hands back a platform type and can yield null for empty or "null" input. I add an elvis return so the dialog is simply not shown rather than failing later. JsonConfig itself moves to the public GsonBuilder calls, enableComplexMapKeySerialization and registerTypeAdapter for Double, so parsing here should behave as intended.

ShareDialog no longer accepts named arguments from this call site, so I switch to positional ones. The risk is ordering: supportWechat and supportFriends are adjacent booleans and both true today, so a swap would not show up now but would later. I still need to confirm the constructor's parameter order against context, wechat, friends, app name, location text and dispatcher.

Tests should pin down several things. Tapping feedback while logged out shows the toast, opens the login dialog and draws the profile after a successful login without opening feedback. onLazyLoad draws the profile only when someone is logged in. A bus event with true while logged out leaves the view untouched. Unparseable share JSON, empty or "null", produces no dialog and no crash.